The category screen shows a message count for each subcategory, but a subcategory with no messages still shows 1 instead of 0. The screen also leaves database cursors open after reading them and never releases its database handle when it is destroyed. That leaks resources across the app as users move between screens. Counts should be accurate, and database resources should be released once they are no longer needed.

In `setData`, the query starts from `categorydetails` and left-joins `pageinfo` and `messagedetail`, then groups by page and takes `count(*)`. When a subcategory has no matching `messagedetail` rows, the left join still produces one row with nulls on the message side. `count(*)` counts that row, so the empty page shows 1. Counting `messagedetail.msg_id` skips nulls, so such pages get 0 and populated pages keep their true count. I prefer this to switching to an inner join, because an inner join would drop empty subcategories from the list altogether, and they should still appear. The `pageinfo` join and its possibly null `pg_title` stay as they are.

The cursor from `db.rawQuery` is never closed, and an exception in the loop would skip any manual close as well. Wrapping it in try-with-resources closes it on every path, and the outer catch still logs errors the same way. I am also adding an `onDestroy` that closes `dbHandler` before calling super. The sibling activities that read cursors the same way get the same treatment. I still need to check that `dbHandler` belongs to this activity alone and is not shared, so closing it cannot break another live screen. A test should check that a subcategory with no messages reports 0, that one with several messages reports exactly that many, and that the cursor is closed after `setData`.